The error callbacks in the Instagram media fetcher name their status-code argument `integer`. That name says nothing about what the value means, so it is easy to mistake it for a count or an id. It also probably differs from the parameter name declared on `Callback2`, which in Kotlin can trigger override-name warnings and confuse named-argument calls. Every `onError` override in this class should name the argument for what it is, a status or error code. The error state each callback reports must stay exactly as it is now.

Every `Callback2` implementation in this class overrides `onError(message: String, integer: Int?)`. These include the anonymous objects used for the shortcode lookup, the highlight lookup and the story lookup, plus `UserPostCallback` and the other nested callback classes. Most of them forward `integer` straight into `DataState.Error(integer)`. Some pass `message` along with it, and some pass null as the message instead. `UserPostCallback` ignores both arguments and always reports `DataState.Error(0)` with no message. The name `integer` only repeats the type. A reader has to work out from `DataState.Error` that it is a status code.

I am renaming the parameter to `code` in every override and changing only the matching references inside each body. I am not touching `Callback2` itself. I still need to check what it calls the second parameter. If it already uses `code`, this change removes the override-name mismatch that Kotlin warns about. If it uses something else, the interface and the other implementations elsewhere in the project will need a look so the names line up. Renaming only in this file is a small, contained step either way.

The bodies must keep their current behaviour. Where `message` is forwarded today, it is still forwarded. Where null is passed, null is still passed. `UserPostCallback` still reports `Error(0)` with no message. That is a separate concern and outside this rename, so I should not quietly change it here. The main risk is a missed reference. Because the old name goes away entirely, any reference I miss would fail to compile rather than silently misbehave. Callers that use named arguments such as `integer =` resolve against the name declared on `Callback2`, so they would not break from this rename. A test could feed a known code, for example a nullable Int, through one of these callbacks and check that `DataState.Error` carries that same value. It could also check that the message is present or null according to which callback received it.